The subjective exercise action bar and several related screens use lifecycle and sizing helpers whose names are unclear: `j00`, `zz`, `k00`, `jg0`, and single-letter methods like `a(...)` and `c(...)`. Reading or changing this code means guessing what each one does. I want these places to use the standard AndroidX lifecycle API and the usual dp-to-pixel utility. Anyone familiar with Android should be able to read them at a glance. Behaviour must stay exactly the same.

`SubjectExerciseActionBarUI` currently implements `j00` and offsets the "more" dropdown with `jg0.a(6.0F)`. From its use, that call converts 6 dp to pixels. For the bar binder, it registers an anonymous `zz` through `getLifecycle().a(...)`, and that observer's `onPause(k00 owner)` saves the page currently shown in `materialPager`. By shape and usage these map to `LifecycleObserver`, `DefaultLifecycleObserver`, `LifecycleOwner` and `addObserver`, and `jg0.a` maps to `SizeUtils.dp2px`. I'll switch to those names. I'm not adding a local wrapper or alias, because that would just keep an extra unclear layer around.

This can't stay local to one class. The same aliases appear in `SubjectExerciseEvents`, `AboutActivity`'s `LogUploadHelper`, `UserInfoRender`, and the two recorders. In `UserInfoRender` and the recorder builders they are part of public signatures: constructors take the owner, and `getLifecycleOwner` returns it. Callers that pass an activity or fragment need these to be the real `LifecycleOwner`, so all of them move together. Where an observer removes itself, `c(this)` becomes `removeObserver(this)`.

The recorders still implement `h00`, and their `onStateChanged` will now take `LifecycleOwner`. I still need to check that `h00` declares that exact parameter type, otherwise the `@Override` breaks.

In each anonymous observer, the overridden `onPause` or `onDestroy` must match the `DefaultLifecycleObserver` signature exactly. If it doesn't, it silently becomes an overload that never runs, so I'm keeping `@Override` on every one.

For tests, I want to pin down the following:
- Pausing the activity still calls `submitHandler.savePage` with the current pager item.
- Destroying the activity still writes the exit log and disposes the upload.
- The dropdown still appears 6 dp below its anchor.